Giving red envelopes to several discussion groups from the wallet does not work end to end. After picking groups, the give screen should open for all of them, show the right balance, charge the full amount across the groups, and, if the pay password is wrong, offer a way to recover it. Today the give screen does not fit the current wallet, dialog, discussion and callback APIs, is not hosted by the activity the wallet opens, and always treats the send as a single-chat envelope. Users should be able to send one envelope to each picked group.

The give-envelope fragment still targets an older set of names. It imports GiveRedEnvelopeRequest and GiveMultiDiscussionRedEnvelopeRequest from the wallet model package, the AlertDialogBuilder from an alertdialog package, and ChatType from newmessage.model. It overrides bindViews, implements onFailure on its callbacks, and reads getWalletInfo().balance. The request builders it needs now live in wallet.request as RedEnvelopeRequest and MultiRedEnvelopeRequest, with newInstance, setRule, setMoney, setPayPassword, setCount and the rest. So the fragment probably does not build against the current project. It also can't be reached, because GiveRedEnvelopeActivity is only an intent holder. I plan to make the activity a SingleFragmentActivity whose createFragment returns this fragment, and to bring the fragment in line with the current names.

Most of the work is renaming. I need to move to the new import paths, rename bindViews to initViews, and change onFailure to onError in all three callbacks. Balance reads switch to coinBalance in three places: the balance text, the submit check and the per-keystroke toast check. Both checks still compare coinBalance against the money times 100, since the balance is kept in cents. The discussion lookup becomes fetchDiscussion with a DiscussionNetService.DiscussionCallback. The payment dialog call becomes setData. The dialog builder methods become hideCancelButton, setPositiveText, setNegativeText and setOnConfirmListener. Those are mechanical, but each one should still be checked against the real signatures in the project before I rely on them.

There is a real bug behind the missing multi-group behaviour. The fragment reads the envelope type with getSerializable("DATA_SOURCE_INFO"), which is the same key it uses for the parcelable SourceInfo. That lookup probably yields null, so the code falls back to RedEnvelopeType.NORMAL every time, and the multi-discussion branch never runs. The fix is to read it from "DATA_RED_ENVELOPE_TYPE". The activity gains that constant and the RedEnvelopeType enum, and getIntent puts MULTI_DISCUSSIONS under that key next to the discussion list. The null fallback to NORMAL stays for callers that don't pass a type.

Two more spots need care. The layout code computes the tip's top margin from a screen height call whose name, com.fsck.k9.activity.setup.a_2.dG, is unclear and has nothing to do with this app. I will replace it with ScreenUtils.getScreenHeight(application) so the formula keeps its meaning: screen height minus the content, title bar and tip heights. The wrong-password dialog's negative button also opens WalletForcedSetPayPasswordActivity in a forced-set mode, but that button is labelled "find back password". It should open through getIntent with Mode.FIND_PASSWORD so the flow matches the label.

For edge cases, the per-person check still shows a dialog when the amount per person is below 1. The balance toast still fires only while previousMoney is below the total, so it is not repeated on every keystroke. The multi request gets getTotalCents(true) through setMoney, and its field comment describes money per discussion. I should confirm that getTotalCents returns the amount the server expects for each group. The password dialog should still show the total for all selected groups.

A test should walk the real path: log in, open the wallet from the me tab, tap give red envelope, pick a discussion in SelectDiscussionListActivity, and land on GiveRedEnvelopeActivity. It should check that the type arrives as MULTI_DISCUSSIONS, that the balance text uses coinBalance, that an amount above the balance shows the not-enough toast, and that entering the pay password sends the multi request. A wrong password should lead to the find-password screen, not the forced-set one.